The photo preview screen is broken: its view fields are never populated, so opening a preview probably crashes or shows nothing. The back and apply buttons also do nothing when tapped. The screen should display the pager and toolbars, and both buttons should respond again, so users can browse, go back, and confirm their photo selection.

PhotoPreviewActivity keeps an Unbinder and calls unbinder.unbind() on teardown, so it is clearly set up to use ButterKnife. But none of its view fields — pager, buttonBack, original, originalLayout, size, buttonApply, bottomToolbar, checkView, topToolbar — carry a binding annotation, so ButterKnife has nothing to inject and they all stay null. Any use of them would then fail, probably with a NullPointerException. onViewClicked(View) already handles R.id.button_back and R.id.button_apply, but nothing registers it as a listener, so taps on those buttons are never routed to it.

I'll keep ButterKnife rather than adding findViewById calls and manual setOnClickListener wiring, since the Unbinder lifecycle is already there. That means importing BindView and OnClick, putting @BindView with the matching id on each field, and putting @OnClick({R.id.button_back, R.id.button_apply}) on onViewClicked. The ids have to match the layout; I'll check that each one exists there, since a missing view fails when binding. A test should open the preview, confirm it renders without crashing, and confirm that tapping back and apply both reach onViewClicked.